When the myPOS payment app approves a transaction but its answer carries no amount, the approved payment should still be credited in full, using the amount the POS asked for. Otherwise a payment the terminal approved is not recorded correctly.

The myPOS result handling reads "status", "transaction_approved" and "amount" from the answering intent. The existing test only covers an approved answer that includes "amount" (4.5), and that gets credited as sent. I still need to check what the handler does when "amount" is missing. Probably it falls back to a default of zero, so an approved payment ends up as a zero or missing entry. The fix I want is to treat a missing amount as "whatever we requested" and not as zero. An answer that does carry an amount should keep using it, as the 4.5 case shows.

To pin this down, I extend the myPOS test. It opens payments with one item again, taps myPOS, and answers the intent that startedByPos() returns with RESULT_OK, status 0, approved true and no amount. It then asserts that paid("myPOS") comes to 9.0. I need to confirm that this 9.0 matches the requested amount in this flow and is not some other total. The change in the handler should only apply when the extra is absent, not when the amount is zero.